Every presenter that opens a document, whether a repayment invoice, a prolongation or commission offer, a reporting PDF or a generic document list, spins up its own thread, catches IO failures and posts back to the main thread by hand. That is five copies of the same boilerplate. Any caller that forgets part of it risks network work on the main thread or an uncaught failure. Downloading should take a single call that reports success or failure back on the main thread.

Right now FileDownloader.save is synchronous. It creates the parent directory, runs the OkHttp call on the calling thread, and returns whether the response was successful and the body got copied. A refused response gives false, but an IOException is thrown back to the caller. Because of that, each presenter here (RepaymentPresenter, CommissionProlongationPresenter, g, j and the abstract a) wraps the call in thread { }, catches IOException as false, and posts the result through its own Handler on the main looper. The logic is identical each time, and only the view callbacks differ. So I'll move the threading, the IOException catch and the main-thread hop into save, which will take a done callback. The mkdirs call goes inside the try too, so everything runs off the main thread.

The alternative is to keep the blocking save and add an async wrapper next to it. That leaves two entry points, and someone will call the blocking one from the UI. Since every caller I'm updating here uses it the same way, I'll change the signature. Any other callers of save probably exist and still need a look. Each presenter then drops its mainHandler field and its Handler, Looper, IOException and thread imports. A test should pin down that done runs exactly once on the main thread, with true for a successful copy and false for a non-successful response or an unreachable host.